The clean-screen scroll behavior still calls an unclear helper class, l0_2, to push its child below the header and toolbar, and it imports ViewIds from the old resources package. It should build against the shared ids package the rest of the app now uses and rely only on standard AndroidX view APIs.

While laying out the child, CleanScrollViewBehavior stores the view, sets range to the toolbar's height, and calls l0_2.Z(child, headViewId.getHeight() + toolBarViewId.getHeight()). The name l0_2 says nothing. From how it is used, it probably shifts the child down by the header plus toolbar height, which is what ViewCompat.offsetTopAndBottom does. ViewCompat is already imported, so I am calling it directly and dropping the l0_2 import. Before I remove the helper's last users, I still need to confirm it has no side effect beyond that offset. The existing comment notes that the heights are 0 before the first layout pass. In that case the offset is 0, and offsetTopAndBottom handles that as a no-op. The layout-params code that follows stays as it is.

SearchScrollViewBehavior has the same l0_2.Z call, passing range, so I am changing it the same way. The ViewIds import in this file moves to app.ids, and the other dialogs, adapters and behaviors are moving their ViewIds, LayoutIds and StringIds imports to that package as well. A test should lay out a child under a header and toolbar of known height. It should check that the child's top moves down by their sum, that range equals the toolbar height, and that nothing moves when both heights are 0.